The traffic streams pick the parser direction with bare integers: the output stream passes 0 and the input stream passes 1. The parser compares its mode against 0 as well. Nothing in the code says which number means request and which means response, so the wiring is easy to get backwards. The direction should be stated by name everywhere it is chosen or checked.

Today TrafficOutputStream builds its native parser with streamFactory.createParser(0, this). TrafficInputStream calls createParser(1, this) and carries a comment that only says the output stream passes 0 and this one passes 1. HttpTrafficParser decides whether the traffic it reports is a request by testing this.mode == 0. The meaning lives only in the reader's head. I want named constants on HttpParser, MODE_REQUEST and MODE_RESPONSE, and I will use them at all three places. HttpParser is the base class HttpTrafficParser already extends, so that is the natural home rather than the stream classes or the factory. The output stream carries requests and the input stream carries responses.

The constants must keep the current values, 0 for request and 1 for response, so nothing changes at runtime. Other callers of createParser or readers of mode probably still pass literals and need a look. A test should check that an output-stream parser reports request traffic and an input-stream parser does not.